In AppResource, the static helpers getColor, getStringFor, getDimension and getDimensionPixelSize name their local Resources variable mRes. The "m" prefix is this codebase's marker for member fields, so a method-local variable with it misleads readers about scope. The local should follow the normal local-variable naming convention, and the behaviour and signatures of these helpers must stay exactly the same.

Each of these four helpers gets a Resources object, either from AppInstance.getInstance().getContext() or from the passed Context in getStringFor. It then calls checkResourceId with the matching R2 group and returns the looked-up value. The local holding the Resources is called mRes, which reads like a field even though it exists only inside the method. The same kind of cleanup is happening elsewhere: constructor, setter and method parameters such as mIntent, mFileName and mDesc, and oddly spelled ones like iamage and opif, are getting plain names. Renaming this local to res keeps AppResource consistent with that.

This is a rename only. Each method's order of getting the Resources, checking the id and returning the value stays as it is. Because the variable is local, nothing outside these methods refers to it, so no callers need to change. I could instead inline the Resources lookup into the return statement, but that would change when getResources runs relative to checkResourceId, so a straight rename is the safer choice. No new test is needed. The existing behaviour, including the Resources.NotFoundException on an unknown id mentioned in the doc comment, should still hold, and a compile plus the current tests should confirm it.